The test base class has two helpers that each carry their own copy of the wait-while-idling-the-main-looper loop, and the copies already differ slightly. The waiting behaviour should live in one place, so both stay consistent, while each helper keeps its own failure message.

Right now `expect(line)` polls `engine().contains(line + "\n")` up to 100 times, idling the main looper and sleeping 50 ms each round, then asserts with the message "engine got: " plus the line. `await(condition)` runs the same loop over a Callable, and like `expect` it checks the condition once before the first idle, but it asserts with no message. The two bodies differ for no good reason. I could rewrite `expect` to call `await`, but then the descriptive message would be lost, because `await` asserts on its own.

So I am pulling the loop into a private static `waitFor` that returns the boolean instead of asserting. `expect` and `await` each assert on that result, and `expect` keeps its message. `expect` now has to throw Exception, since `Callable.call` does. Its callers are subclasses that probably already allow that, but they still need a look. `expect` still checks the condition once before idling, as its loop condition already did. The retry limit and the sleep stay the same.